The loan photo screen for Uzbekistan still logs its camera-permission events (request opened, granted, denied, denied permanently) with the old permission-type enum. Other permission callers across loan, leasing and city selection are being switched to the replacement permission type, and this screen needs to follow. Otherwise its logging falls out of line with the rest of the app, and the build may break once the view model's logging methods expect the new type. What the screen does after each result must stay the same.

Right now the fragment imports PermissionType and passes PermissionType.CAMERA, together with FeatureKey.LOAN_UZB, into four view-model logging calls. logOpenPermissionRequest runs in onCameraRequested before the permission launcher starts. logGrantPermissionRequest, logDenyPermissionRequest and logDenyPermanentlyPermissionRequest run in the three result callbacks, each before completeStep, checkState or finishLoading. The same switch to PermissionType2 is being made in several other fragments and in a view model, so the logging side is probably moving to that type. I don't know why the new type is named that way. I'll switch the import and the four CAMERA references directly. A local mapping or a shim from the old enum would only keep a second path alive for a value that has a direct counterpart.

I still need to check that PermissionType2 has a CAMERA entry. I also need to check that every one of these four view-model methods accepts the new type and still takes the feature key as its second argument. Each call stays in the same place, in the same order before its follow-up action, so the screen's behaviour doesn't change. Any other user of the old enum in this module also needs a look. A test should check that each callback logs CAMERA with LOAN_UZB and then triggers the same action as before. It should also check that the open event is logged before the launcher runs.